In the grid collage, when a cell is tapped and the collage area is then resized (for example by opening the adjust panel, which shortens the area), the cell's drag handles stay where the edges used to be. They should move to the edges' new positions, so the user can still grab and drag the edges.

In onAreaSized the grid branch creates cells the first time and calls layoutCells on every size change. That recomputes each cell's geometry for the new width and height. Nothing updates the handles that photoView shows for the tapped cell, so after the area shrinks they are still drawn at the old edge coordinates. A drag that starts on the visible edge then misses the handle. Since layoutCells already rebuilds the cells for the new size, the simplest fix is to reattach the handles right after it whenever selectedCell is non-null. I pass false as the last argument of attachHandles. I still need to check what that flag controls; I probably want it to leave the selection alone rather than behave like a fresh tap.

If no cell is selected, nothing should happen. The free layout branch is not affected. A test should open the adjust panel and check that the area's height drops below 358. It should then check that the handle colour is drawn at the edge's scaled position and that dragging from there moves the cell's boundary to the expected percentage.